The FAQ item class nested in ActFAQ stores its question and answer in fields named just `q` and `a`. The one-letter names make the class harder to read and maintain. The class also reports itself as "KNoticeItem" in its string output, which is misleading when it appears in logs or debugging. Give the fields descriptive names and make the string output name the class correctly. This is a readability and diagnostics cleanup: the public getters, equality, hashing and the labels inside the string output must behave as they do today.

FaqItem keeps noticeType, category, number, and the private fields `q` and `a`. These last two feed getQuestion and getAnswer, the constructor, equals, hashCode and toString. The short names force a reader to guess what they hold. toString also starts with "KNoticeItem(", a class name that matches nothing here. Anyone reading a log line sees the wrong type.

I'll rename the fields to `question` and `answer` and rename the constructor parameters to match. I'll update every use inside the class: the two getters, the equality checks, and the hashCode terms. Those terms keep their null guards and their order, with noticeType first, then category, question and answer, so hash values do not change. I'll change the toString prefix to "FaqItem(". I'm keeping the "q=" and "a=" labels inside toString rather than renaming them. Something may parse or match that output, and the prefix fix is enough to stop the misleading type name. I'm also keeping the public API (getQuestion, getAnswer, and the constructor signature) so callers elsewhere compile unchanged.

Both fields are private, so nothing outside FaqItem should read them directly. Other code in the project, such as reflection, serialization or an adapter that reads field names, still needs a quick check, because the rename would break that. hashCode still calls category.hashCode() without a null guard, and I'm not changing that. A test should confirm two items built with the same values are equal with equal hashes. It should check that the getters return the constructor arguments. It should also check that toString begins with "FaqItem(" and still contains "q=" and "a=".